The dice bar rebuild routine in the bluff dice canvas is harder to read than it needs to be. It declares an unused `Object g` set to null, calls `statusBar.getGraphics()` once and throws the result away, and then works through a second variable named `g2`. The die-drawing helper names its face value `n`, which says nothing about what it holds. Please clean these up so the code reads plainly. What gets drawn on the status bar and how each die face is chosen must stay exactly the same.

Right now `rebuildDiceBar` declares `Object g = null` and never uses it. When `players` is non-null it calls `statusBar.getGraphics()` once and drops the result, then calls it again to assign `g2` and set the colour. After that it fills the white top half and the yellow bottom half, draws the points text through `drawStatusText`, clamps x to at least 63, and draws five dice from `barDice`. The stray call and the dead variable are leftovers. They only make a reader wonder whether the first graphics context matters, so I drop both and rename `g2` to `g`, which frees that name.

I keep the inline assignment-and-call form `(g = statusBar.getGraphics()).setColor(...)` and the same colour constants and rectangles. I keep `drawStatusText` and the loop as well, so the rendered bar is unchanged. I could rewrite the assignment as two statements, but this is a rename cleanup and I want it to stay narrow. The early case where `players` is null still leaves the image blank, as the existing comment says.

In `drawDie` I rename the parameter `n` to `face`, which matches the doc comment's talk of faces 1 to 6 and 0. The clip of 10×10, the 60-pixel offset for 0, the `(face - 1) * 10` offset otherwise, and the reset clip to 176×204 all stay as they are. It is a private static method and the parameter name doesn't affect callers. Any check should confirm that the status bar pixels and each die frame come out the same before and after, including face 0 and face 7.